The choose-region screen's data binding class still compiles against unclear, opaque names. Its binding component type is `i.l.f` and its includes type is `ViewDataBinding.j_2`. It also compares and notifies with raw numeric ids: 67 for the `vm` variable and 36 for the `loading` property. These numbers silently go wrong as soon as the generated binding-resource ids shift, for example when another layout variable or bindable property is added. The binding should use the standard androidx data binding types and the app's generated binding ids, so it keeps working as the set of bindable names changes.

Today `ActivityChooseRegionBindingImpl` takes an `f` from `i.l` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, and its behaviour depends on magic numbers. `setVariable` accepts only id 67 and hands the value to `setVm`. Any other id returns false. `setVm` sets dirty bit 0x1 and calls `notifyPropertyChanged(67)`. The field-change handler treats field 36 as the view model's loading flag and sets only 0x2. That refreshes the two visibilities but leaves the icon and click listener alone. It is unclear what `f` and `j_2` are meant to be, but they sit exactly where androidx expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those real types and import them from `androidx.databinding`.

The numbers are the real fragility. 67 and 36 are only correct while the generated id table keeps its current order. Adding any bindable property alphabetically before `vm` or `loading` would renumber them. The binding would then ignore `setVariable` calls or react to the wrong property, and nothing would fail at compile time. Referring to `com.selvivex.BR.vm` and `BR.loading` ties the checks to the names themselves. Those fields are compile-time int constants, so the existing `==` comparisons keep working. I'm not turning the if/else chain into a switch. The chain is already there and works as it is. I'll keep the field-id 0 branch as a literal, since 0 is the whole-object id and not a named property. The comments that quote 67 and 36 need updating too, or they will contradict the code.

The same pattern runs through the sibling bindings: the ressort dialog, the push-preference and free-HTML activities, and probably others. Between them they use `BR.vm`, `BR.loading`, `BR.loaded` and `BR.title` in place of their numbers, along with the same two type changes. They need to move together, because they share the generated binding-id class. I should also check that `BR` really defines `vm` and `loading`, and that the base `ActivityChooseRegionBinding` constructor accepts a `DataBindingComponent`.

A test should pin down four things. `setVariable(BR.vm, viewModel)` returns true and stores the model. An unrelated id returns false. `setVm` notifies with `BR.vm`. A property change with `BR.loading` on the view model marks only the 0x2 dirty bit.